Storage permission checks and requests in the campaign submit-file detail screen name the permission as a hand-typed string literal. A typo would not be caught at compile time and would silently break the check. The screen should use the platform's permission constant, matching the other storage checks being cleaned up.

In CompaignSubmitFileDetailActivity, before starting a download through ResourceDownloader.downloadFileWithTitle, the code checks PermissionUtil.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that fails, it calls requestPermission with the same literal and request code 3, then returns. The comment says code 3 must match onRequestPermissionsResult. Nothing is wrong at runtime today. The risk is that the literal is typed out twice by hand, and a misspelling would compile cleanly but never match a real permission.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. It holds the same string value, so behaviour stays identical. The request code stays 3, and the early return is untouched. I'm making the same swap in PxWorkAdapter, CompainWorkDetailActivity and DetailItemClickListener so all storage checks read alike. I'm not adding a shared helper, because these call sites use different request paths. A test only needs to confirm that a missing permission still triggers a request with code 3 and no download.